Standalone travel, which is opened from the navigation drawer, runs on the office's internal drive project and has no working order. When the user enters a fuel amount after a drive, the entry is silently dropped because the screen looks for a working order that never exists. Fuel entries made during standalone travel should be stored as vehicle states against the drive project and sent to the server like any other vehicle state. Otherwise fuel data from standalone drives is lost.

Right now StandaloneTravelFragment reads the fuel input and, if it parses as a Long, calls saveFuelEntryAsync only when fragment.workingOrder is non-null. The comment says that nothing is saved if there is no working order. Standalone travel is tied to a project, though: the drive project. So workingOrder is probably always null on this screen, and the fuel entry disappears with no message to the user. Both saveFuelEntryAsync and createFuelStateEntry are typed to WorkingOrderEntry, so they couldn't take a project even if one were handed to them.

DetailFragment already resolves a `bookable` (a BookableEntity) that can wrap either a ProjectEntry or a WorkingOrderEntry. I'm extending its lookup so that `extras.isStandaloneTravel` also goes through ProjectEntry.fetchById by ktr alone. Given that, I can switch this fragment to read `fragment.bookable` and change both helper signatures to take BookableEntity. I'm reusing the shared abstraction rather than adding a project-specific overload next to the working-order one. The null guard stays, now for a missing drive project. Whatever createFuelStateEntry and getLastParentStateForWo read from `wo` has to exist on BookableEntity. I still need to check that those accessors line up.

StandaloneTravelActivity also changes to extend Koin's ScopeActivity instead of AppCompatActivity, probably so that scoped dependencies resolve in the travel flow. A Robolectric test should set up the drive project and open standalone travel from the drawer. It should then record a drive with a vehicle, enter a fuel amount, and assert that the fuel vehicle state is persisted and synced to the stub server. An invalid fuel input must still save nothing.